Entering a licence in Settings does not behave the way users expect. When someone types their e-mail and key there, nothing shows whether the licence is valid until something else triggers a check. The licence status row is also not a reliable way to ask for a fresh check. On top of that, the install's PixID, which goes with every licence request, has no guarantee of being created once and then kept. The wanted outcome: the licence is checked right after it is entered, tapping the status row checks again, and the status shows the result. The PixID should be created once per install and stay the same across restarts, so the server always sees one consistent install.

Right now AppResources' init loads the preference defaults and opens the default and "secondary" shared preferences, and that is all it does. Nothing there makes a PixID. So prefs_PixID is probably empty unless some other path fills it, and I still need to check whether any such path exists or whether it writes a new value each time. A licence request needs that id, and it only means anything if it stays stable for the life of the install.

I'll create the id in AppResources' init: if prefs_PixID is empty, store a random UUID. Init runs on every application start, so the emptiness check is what keeps the first value. I considered two other places. A default in the preferences XML would give every install the same value. Creating the id lazily wherever a request is built would spread that logic across callers, and a caller that runs before it would see an empty id. Putting it in init means every reader sees it already set.

In SettingsActivity, confirming a new e-mail or key should start a check after a short delay, about 50 ms. Tapping the prefs_LicStatus row should start a check again, and the row's summary should show the result. I still need to look at how the existing checking code is called from there and whether it runs off the main thread. The test has to handle both cases, which is why it polls. One edge case is typing the e-mail before the key. The first request should carry the key that was typed. The test expects exactly one check after both fields are set, so a check with an empty key probably should not go out.

The test drives SettingsActivity the way a user does. It taps a row through performItemClick, fills the EditText in the dialog, presses the positive button, and then idles the main looper for 100 ms so the delay passes. Because the check may finish on another thread, it polls up to 400 times at 50 ms, idling the looper each time. It stops when the stub has seen n licence checks and the status summary reads "refused". The test pins down several things. The PixID is non-empty and survives a second run of the Application's onCreate. The first check carries "KEY-9" in X-pixkey. A tap on the status row produces a second check. That second check carries the same PixID in X-pixid.